The text-on-image editor has several rough edges. Creating a video for a reference whose book has no audio entry crashes instead of saying the audio is unavailable. Cancelling video creation and closing the editor while the video is still being built can crash when it finishes. On the media-store path the exported video is deleted even when copying it into the media store fails, so the user loses it. The consumer image leaves its last column and row undrawn. Dragging centred text makes it jump instead of moving from where it is drawn. All of these should behave sensibly.

In the export path I look up the chapter's audio through selectedEntry without checking it, so a reference with no matching entry (a Romans reference, for example) throws before checkAudio ever runs. If I pass a null clip when selectedEntry is null, checkAudio can report "Audio not available" as it already does for a missing chapter. I still need to confirm that checkAudio handles a null clip. A test should open an editor on such a reference, pick the video menu item, and check for the toast.

The ffmpeg callbacks for mixing the audio track and building the video run after the fact. If the user cancels and the activity finishes, onSuccess still calls buildVideo, dismissProgressDialog, getMediaFiles and getApp on a fragment that is no longer attached. Returning early when isAdded() is false is simpler than trying to cancel every pending job, and it covers both callbacks. The test should cancel through the neutral button, destroy the activity, wait for any ffmpeg process to exit, then idle the looper and expect no crash. In the same callback, copyToMediaStore can return null. Today the source video is deleted anyway, so the only copy is lost. I will delete it only when a uri comes back, and reword the comment to match.

When drawing the consumer bitmap I set the destination Rect to width minus 1 and height minus 1. Rect's right and bottom edges are exclusive, so the image is scaled one pixel short and the last column and row stay transparent. Using the full width and height fixes it. A test can check that pixel 399 on a 400-wide image has non-zero alpha.

For dragging, the vertical offset is computed from settings.getTextTop(). When the placement is CENTER, that stored top probably does not match where the text is actually drawn, so the first move jumps. Before computing yPixels, I will set the top to the centred position, half of renderedBitmap height minus textHeight, converted to percent. This has to happen while the placement still reads CENTER. The test should drag down a little and assert that the top ends up below the centred position and that the placement becomes NONE.